The Mongolian search test that checks the empty-result picture cheats: it sets the query straight into the field instead of typing it on the app's own keyboard. So it never exercises what a user does, which is tapping letter keys and then New line, which acts as Enter in the search field. Typing on those keys should run the search and show the empty picture. The keyboard should keep working when the search field rewrites or drops the newline it receives.

The search tests reach the result screen by calling setText on the MongolEditText with the query plus "\n". That skips CustomImeContainer entirely. When I drive the real keys instead, a key press replaces the selection with the key's text and then calls Selection.setSelection(editable, start + text.length()). A search field's text watcher takes the newline as Enter and removes it. The editable can then be shorter than start plus the inserted length, and setting the selection past its end would fail. So I clamp the selection with Math.min against editable.length(). I'm not removing the watcher's rewrite, because swallowing the newline is exactly how the search field behaves.

To press keys from a search test I need the key finder that lives privately here as keyOn. It walks the keyboard's rows and returns the TextView child whose text matches, or throws "no key". I'm not copying it into the search test. I'm moving it into StartDriver as a public static and calling StartDriver.keyOn from the lyrics test. That also makes the TextView import here unused.

In the search test, a helper opens search and waits until the ime container has rows. It clicks the Mongolian letters s and a plus space, then the New line key, and follows to SearchResultActivity. The test should pin down that this path reaches the empty image. The lyrics keyboard test's expected text must stay the same.